The BslCtMetaObject constructor has parameters named delta_permanentProperties, delta_permanentMethods and so on. That reads as an offset or change, but each value is just the initial capacity for its list. The names should say what the values are, so callers pass the right counts.

The four-count constructor of BslCtMetaObject takes four ints and hands each straight to an ArrayList as its initial capacity. There is one each for permanentMethods, staticMethods, permanentProperties and constructors. Nothing treats them as deltas. The "delta_" prefix is unclear and suggests an increment relative to something. I'll rename them propCount, methCount, staticMethCount and ctorCount and keep their order: properties, methods, static methods, constructors. The order stays the same, so call sites need no change. Reordering the parameters to match the field assignments would be tidier, but it would silently change the meaning at every caller because all four are int.

Behaviour doesn't change. The same values still go to the same lists, and constants still starts as an empty list with capacity 0. A similar naming cleanup makes sense in RuntimeMetaObject.addConstructor, whose parameter is called method but holds an IMetaConstructor. No new test is needed. Existing construction paths should still compile and behave the same.